Log calls in CsAccount go through oddly named Timber methods such as g and l, not the standard level methods. It is unclear what log level "Canceling CsAccount job", "Canceling AccountRefreshWorker" and "Persisting user account preferences." are emitted at. They should use explicit Timber levels so logs read and filter consistently.

In CsAccount, cancelJobs logs through Timber.g and Timber.l, and persist logs through Timber.g. These single-letter names are unclear and give no sign of a level. The same messages elsewhere in the codebase use other letters, such as h and m in another CsAccount, and related services use c and d. So the letters can't be read as a consistent level mapping, and I have to assign levels by what each message means. Cancelling the account job and persisting preferences are routine internals, so they get d. Cancelling the AccountRefreshWorker is a lifecycle event worth seeing in normal logs, so it gets i. This matches what I'm doing to the sibling CsAccount, so both copies log identically.

Only the logging calls change. The message strings stay as they are, including the stray escaped quote in the persist message. The workManager.a calls and the SharedPreferences editing are untouched. The refresh and location services and the sync adapter get the same treatment, with w for missing accounts and for sync timeouts or interrupts, and e for other caught errors. Tests need nothing beyond compiling. A planted Timber tree could check that cancelJobs emits one debug and one info entry.